The type used for 4×4 transforms is called `Bounds`, which reads like an extent or bounding box and misleads anyone working on the drawing pipeline. Method names also differ between implementations of the same role: `OverlapDetector`, for example, uses its own names instead of the `Canvas2` ones. I want the transform type renamed to `Transform4` and the canvas and drawer method names made consistent. Drawing behaviour must not change.

`TransformedDrawer` takes a target `RenderSink` and an initial transform typed as `Bounds`. If the target is non-null, it wraps it in a `RenderSinkCanvas` with the identity transform, because the drawer applies the transform itself. If the target is null, it falls back to `Canvas2.NULL_CANVAS`. `acceptLine` and `acceptPolygon` fetch the current transform from `getTransform` and pass transformed vertices to the parent. The polygon path builds a fresh array on each call, so the parent may keep it. `getEffectiveTransform` returns the parent's transform rather than the pushed one. `getOptions` delegates to `parent.getOptions`. The type is only misnamed. Its role stays the same, so renaming it everywhere is all that is needed and no adapter is required.

On the drawer, `getOptions` becomes `classify`, and `CachedDrawer` gets the same rename. That probably matches a method declared on `TransformingSink`, which still needs a look. `Canvas2` itself keeps `getOptions`, so the drawer still calls `parent.getOptions`. I won't rename the canvas method, because `RenderSinkCanvas`, `GraphicsContext`, `NULL_CANVAS` and `OverlapDetector` all implement it under that name.

Beyond these files, `TransformingSink` and any callers of the drawers' `getOptions` need updating. In `CachedDrawer`, the cast on `vertexCache[i].set` changes from `ReadableVector3d` to `Vector3`. Tests should pin down the following:
- With a null target, `classify` reports `CLIPPED_AWAY` and `getEffectiveTransform` returns `Transform4.IDENTITY`.
- With a real sink, the parent is built with the identity transform, so `getEffectiveTransform` is probably identity there too.
- Lines and polygons arrive at the sink transformed exactly once.
- `CachedDrawer.classify` still returns `CLIP_CACHED`.